The right-hand header action text in activities does not show the intended color: the default dark gray comes out wrong, and custom colors passed by subclasses are likewise off. The text should render in the requested color, with the dark gray default kept.

The three-argument showRight overload on BaseActivity takes textColor annotated as @ColorRes, and the two-argument overload forwards R.color.black_4c straight into it. The rest of that method is not something I can restate here, but it probably hands textColor to return_right_tv.setTextColor, which expects a packed ARGB value. A resource id read as ARGB gives an arbitrary color, which matches the wrong-color symptom. I could resolve the id inside the method, but a resolved color is what setTextColor needs, and callers may already hold computed colors. So I am changing the parameter to @ColorInt and resolving black_4c with ContextCompat.getColor(this, ...) in the default overload, swapping the import from ColorRes to ColorInt.

Any subclass that calls the three-argument form with an R.color id now needs to resolve it first. Lint should flag those through the annotation, but I still need to check every call site. A test should confirm that the default overload shows the black_4c value and that a color passed as a plain int reaches the TextView unchanged.